In ForgetPassActivity, toNext builds its extras in a local Bundle named bundle2, which suggests a second bundle that does not exist and reads like leftover numbering. Rename it to a plain name so the method is clearer to read, with no change in behavior.

toNext creates an Intent and a single Bundle, currently called bundle2. It puts three values into it: "phone" as mCountryCode joined with the text of ed_phone, "code" from ed_code, and "tag" as 1. It then attaches the bundle to the intent and starts PassWordSetActivity. Only one bundle exists in the method, so the "2" suffix misleads readers into looking for a first one. I am renaming it to bundle, which matches what it holds.

The rename stays local to toNext, so nothing else in the file needs to change. The extra keys, the tag value, and the target activity all stay the same, which means PassWordSetActivity receives exactly what it received before. No new test is needed. Any existing check that toNext sends phone, code and tag 1 to PassWordSetActivity should still pass unchanged.